On an app's very first launch, getTimeLiveApp stores the launch time but returns 0, so anything that measures how long the app has been installed sees a bogus value once. Separately, callers showing the promoted-app list need a way to open a listed app's store page by its position.

Right now getTimeLiveApp reads "liveapp" and, when it is 0, saves System.currentTimeMillis(). The local variable stays 0 in that case, so both the log and the return value report 0, and only later calls see the real time. The Javadoc even records this quirk. The fix is to assign the current time to the local when saving it. That way the first call returns the same value that later calls will read back, and the comment should describe this behaviour instead of the quirk. Re-reading the stored value after saving would also work, but it is an extra lookup for no gain.

For opening a listed app, Utils.openStore already handles both kinds of link. A link holding "http" opens as it is, and anything else is treated as a package name and goes to market or the web store. So AdIn only needs to look up adM.listApps at the given position and pass that link on. A bad index or a null entry could throw. I wrap the call in a try and print the stack trace only when LOGGER is on, matching how the class probably handles errors elsewhere. A test should check that the first call to getTimeLiveApp returns a nonzero time equal to what the second call returns.